The multipart file upload in UploadUtil leaks resources. If reading the local file or writing to the connection throws, the file input stream stays open. The request output stream is flushed but never closed, the response input stream is never closed, and the HttpURLConnection is never disconnected, whether the upload succeeds or fails. Over repeated uploads this can exhaust file descriptors or sockets. Every stream and the connection should be released on both the success path and the failure path, and the upload's behaviour and result codes should stay as they are.

Right now the upload method declares the HttpURLConnection inside the try block, so the catch clause cannot reach it and nothing ever disconnects it. The FileInputStream for the file is closed only after the read loop finishes normally, so an IOException from read or dos.write skips is.close(). The request DataOutputStream is flushed and then left open. The response stream `input` is read character by character into sb1 and also left open. Taken together, each upload can hold a file handle and a socket until garbage collection gets to them.

My plan is to hoist `conn` to a variable initialised to null before the try. Then a finally on the outer try can call conn.disconnect() when conn is non-null, which covers failures that happen before the connection exists, such as a malformed URL. For the file stream I wrap the copy loop in its own try/finally that closes `is`. That way an exception still reaches the existing catch, which sets UPLOAD_SERVER_ERROR_CODE and logs, and the file handle is released. I considered try-with-resources, but it may not be available at the project's language level, and it would reshape the method more than I want.

I close `dos` right after the flush and before getResponseCode(), so the body is complete before the response is read. I close `input` after the read loop. Both closes sit on the normal path only. If an exception is thrown, disconnect() in the finally releases the underlying socket anyway. A test should pin down that a failing file read still closes the file and disconnects, and that a successful upload still returns the same bodyString and result code.